The chapter-grid practice screen is only exercised by a signed-in student. Every test in its suite starts from a logged-in account. Nothing checks what happens when a visitor who never signed in opens a chapter and answers a question. Visitors are supposed to practise under a temporary user tied to their device. Their answers and any wrong ones should be saved against that user, just as a student's are. Without coverage, a regression that drops or misattributes a visitor's practice would go unnoticed. Add a test for the visitor path alongside the existing logged-in ones.

Today the chapter-grid test class logs in `QuestionTesting.ME` in a `@Before` method, so both existing tests, answering a question and redoing a chapter, always run as that user. A visitor scenario can't live in this class while that setup runs unconditionally. The visitor would already be logged in as ME, and the test would prove nothing about the temporary user.

I'll drop the shared `@Before`. Each of the two existing tests will call `QuestionTesting.logIn(gateway.server(), QuestionTesting.ME)` as its first line instead. That keeps their behaviour identical and frees a new test to set up its own identity. Splitting the visitor case into a separate class is the other option, but it would duplicate the `openChapter` helper and the answer lookups this class already has. Keeping it here is simpler. The `org.junit.Before` import goes, and `UserEntityBean` comes in, because the visitor helper hands back the temporary user.

The new test asks `QuestionTesting.visitor` for a visitor on a device id of "device-of-a-visitor" and opens the chapter the same way the adapter does. It taps the first square, follows into `RandomTextActivity` and waits for the pager's fragment. It then picks option A, submits, and waits until the stats text contains "本人作答1次". That wait matters because the submit goes to the fake gateway asynchronously; reading the tables earlier would be racy. I'll need to check that `QuestionTesting.visitor` exists and really registers a temporary user on the fake server. It probably lives in the shared helpers that the other new suites use too.

The assertions pin the attribution. The first answer recorded for `visitor.getId()` must be topic "800604" with result "2", because A is the wrong choice for that question. The `wrongTopics` table must also hold exactly one row for the visitor's id, written as a string. Together these show that both the answer record and the wrong-book entry land on the temporary user rather than on ME or nobody. Choosing a wrong answer exercises the wrong-book write, which a correct answer would skip. The existing tests keep their assertions unchanged, so they still guard the logged-in path.